In the mission join test, the tag picker is tapped as soon as its list has rows. The test never lets the picker finish sliding in, so the user step being imitated is not faithful. After completion, the test waits on whatever view happens to be the last child of the activity's content. That may not be the picker at all. The test should track the picker itself, letting it slide in before interaction and slide out afterward.

Right now the test finds the ListView `tags` inside the dialog page. It waits for rows, taps the first checkbox after the headers, and then taps the complete button. Only then does it look at `android.R.id.content` and call `SocialServerRig.slid` on its last child, assuming that is the picker. That assumption is fragile. If another view is added to the content after the picker, or the picker is not the top child, the wait targets the wrong view. Then `assertTrue(!tags.isShown())` checks state that was never waited on. The test also skips the slide-in, so it taps a view that may still be animating. That does not match a user who waits to see it.

I plan to walk up from `tags` through `getParent()` until the parent is the content view, and keep that ancestor as `picker`. I will call `slid(picker)` once before tapping, for the slide-in, and once after completion, for the slide-out. Walking up ties the wait to the actual picker instead of child order. The loop assumes `tags` really sits under content. If it does not, the cast fails or runs into a null parent, which would be a real test failure worth surfacing. With the `content.getChildAt` lookup gone, the `ViewGroup` import is no longer needed.